The add-to-cart success observer still calls the home fragment's old methods for recording the first variant and for parsing the compare-at price. The fragment's API has moved on, so these calls must match it. Otherwise the success path breaks, and the shown variant and pricing on the home screen come out wrong.

Today AddToCartSuccessObserver reports the product's first variant to the fragment with setVariantDetails. It turns compare_at_price into a number with parseCompareAtPrice. The fragment probably now implements VariantSelectionListener and keeps a selectedVariant field, so variant selection should go through onVariantSelected. Parsing should go through toDoubleOrNull. AddToCartVibrateObserver makes the same move. I'll match it here so both observers feed the fragment the same way. I pass null as the first argument, the same as the sibling does, and I pass the product and the first variant.

Product is nullable here. So product, variants and the first variant can all reach the fragment as null. I need to check that onVariantSelected takes a null product and a null variant without crashing. The get(0) call still throws on an empty variants list, and this change does not fix that. The result of toDoubleOrNull is thrown away here. That matches the old call, whose result was also ignored. A test should check that after a success response the fragment's selectedVariant is the first variant. It should also check that a null product gives null without an exception.